When saving from the camera preview screen fails, the app still shows "Image Save To Your Gallery", so the user believes the picture was stored when it wasn't. The cat face edit screen has the same problem: a failed save goes straight on to the share screen with nothing to share. A failed write should show the app's generic error message. On the edit screen it should also stay put instead of moving on. The success toast should appear only when the JPEG really exists. If writing fails partway, the output file should still get closed.

In PreviewCameraActivity the save button's click handler renders mainframecam into Glob.bmpFinalSaveEdit and calls saveImage. It then shows the success toast no matter what happened. saveImage returns void. It opens a FileOutputStream, compresses the bitmap as a quality-100 JPEG, and flushes and closes the stream by hand. It asks the media scanner to index the file through broadcasts and MediaScannerConnection. Any exception is printed and dropped, so the caller cannot tell success from failure. If compress or flush throws, close is skipped and the stream stays open.

The plainest fix is to have saveImage return a boolean: true at the end of the try block, false in the catch. I'd rather not rethrow, because the caller only needs a yes/no answer and the method already logs the cause. The handler then picks the success toast or R.string.error. I'll wrap the stream in try-with-resources so it closes on every path. While I'm in here, the scan broadcasts build a new File from curl. The write target is already held in file, so I'll pass that to Uri.fromFile. They probably point to the same path anyway.

CatFaceEditActivity has a near-identical saveImage and needs the same treatment. Its save handler should show the error toast and return early, so the share screen never starts after a failed save. That screen also opens asset streams for stickers without closing them, which is cheap to fix at the same point. One edge case remains. On success, Glob._url and Glob.testuri are still set and the scan stays asynchronous, so the share screen may still open before testuri is filled. I'm not changing that here.

For tests, the simplest reliable way to force a failure is to create a plain file where the Glob.Edit_Folder_name folder should be under Pictures. Then nothing can be written inside it. With that blocker in place, pressing save on the preview screen should produce the R.string.error toast. On the edit screen it should produce the same toast and start no activity. After deleting the blocker, saving again should leave exactly one saved image. The preview should show "Image Save To Your Gallery" and the edit screen should launch ShareNewActivity.